The video story route test only confirms that the selected story's id reaches the comments view model. It never shows that a comment actually appears on screen, because the comments sheet was assumed not to lay out under Robolectric. The test should seed one comment from the fake backend and wait until its text is visible, so the route is covered from data through to the rendered row.

Today the test inserts story "5" into the Story table, selects it through storyRepository, opens the route, and waits until obtaNorViewModel's videoStories value is 5. A comment next to that wait says the sheet's list does not lay out under Robolectric, so the test stops at the view model. That is weak coverage. A broken adapter or binding would still pass, since the paging behaviour itself is left to ObtaNorViewModelTest. Because a layOut helper now exists beside screenNodes and settle, I can force a layout pass on the decor view and then search the screen nodes for the comment text. I prefer that to reading the view model's paged data, which would again stop short of the UI.

The fake backend needs content before the activity starts. I put one JsonObject into backend.content["video_story_comments"] with story_id 5 and the text "First comment". I also fill the other fields the row likely binds (liked, verified, belong_to_current_user, likes_count, user_name, profile_image, date), so that deserialization probably doesn't trip on missing values. The new wait runs after the existing one and calls layOut inside its condition, because the list may fill on a later frame. The earlier comment about the sheet not laying out is now stale and probably needs updating. The test should pin down that the seeded text appears in shownTexts for some node.